The menu test fakes the points a finished lesson test awards: it posts the lottery action to the backend and flags the lottery as changed by hand. It should earn those points by really opening a lesson and finishing its test, so the menu's score and badges are checked against genuine app behaviour.

In LessonDetailTest, the open helper builds CheeseDetailActivity from a lesson's JSON and waits until test_Start_Btn is visible. The answer helper idles the main looper and picks an option on the question the pager currently shows. Both are private, so MenuTest cannot use them. That is why MenuTest posts AddLotteryURL itself and calls setLotteryChanged(true) directly. The menu then shows 30 points without the lesson code that should award them ever running.

I'll widen open and answer to package visibility and leave their bodies untouched. Copying them into MenuTest would duplicate the JSON setup and the question matching, and the two copies could drift apart. A shared utility class would be a bigger move than this needs.

MenuTest then has to keep the StubServer that Backend.server() returns. It opens lesson 1, starts the test, and answers two questions. It waits until the account's totalScore is 30 and LotteryManager reports a change. The existing badge and "30积分" checks follow.